The network usage preference still uses an old import path and an old provider lookup call that the injection framework no longer uses. It is out of step with the other preferences being migrated, and that probably breaks the build. It should obtain its network usage and byte formatter providers the same way the rest of the app now does.

Right now the constructor imports BindingKeys from com.facebook.bindings.ids. It fetches NETWORK_USAGE and BYTE_SIZE_FORMATTER through InjectorRegistry.contextProviderFor, passing the context. The sibling preferences ResetServerPreference and SandboxServerPreference are moving to BindingKeys nested in com.facebook.bindings.BindingIds and to InjectorRegistry.getProvider with the same context argument. This class has to follow, or it stays on the old API. I keep the key names as they are. BYTE_SIZE_FORMATTER matches what ReleaseSizeFormatter and DownloadDebugDumper now use. NETWORK_USAGE I still need to check against the new BindingKeys. The title, non-persistence and initial summary load stay the same.

I prefer a direct call-site swap over a local wrapper. That keeps the code consistent with the other migrated classes. A test, or at least a compile of the preferences, should confirm that both providers resolve through the context and that the summary still shows the formatted usage.